Many tests build a GPS fix for the activity the same long way: they create a Location, then set its latitude and its longitude. When a test needs a second or third place so two records made in one millisecond get distinct ids, it copies the fix and sets the latitude again. This repetition makes the tests noisy and easy to get wrong. We want one shared way to get a fix from a latitude and longitude, used by every test.

Today the StereoNetPlot test makes a Location with the "gps" provider, sets 59.5 and 10.25, and passes it to setLocation. For the later data it copies that Location, changes only the latitude to 59.5001 and then 59.5002, and sets it again. The same four-line pattern recurs in the settings, start, notes, stereonet job, project job and export/import tests; some use LocationManager.GPS_PROVIDER, others the literal "gps". ModelLayerTest already has a private static fix(latitude, longitude) helper that builds a "gps" Location. I will move that helper into ModelTestSupport, which these tests already import, and static-import it everywhere, rather than copy the private helper into each class.

Whether the provider is GPS_PROVIDER or "gps" should make no difference if that constant's value is "gps", which I believe it is; that is worth a quick check. Copy-then-set used to carry the longitude over, so every later call must pass 10.25 explicitly to keep the same places. The reason these points differ, distinct ids, is unchanged and the comments stay. After the edit the Location and LocationManager imports are unused and should go. No new test is needed, because the existing assertions, such as the mean azimuth of 120, should keep passing.